Widget views convert model dimensions (button gap, corner radius, spacer height, separator sizes and padding) to pixels through several differently named helpers. The helpers may not all behave the same way. Every widget should turn dp values from the model into pixels the same way, and use the same fallback when a value is missing.

In DoubleButtonWidgetView, the gap between the two buttons and the button corner radius go through DimensionUtils.getDimensionOrDefault, with fallbacks of 10 and 0. Other widgets use toPixels, toPixelSize or toPixelsOrDefault for the same kind of value, and TextInputWidget imports DimensionUtils from a different package. This spread of helpers invites inconsistency. The usages should move to one utility, util.DimensionUtils. Its dpToPxOrDefault takes a nullable Float, treats the default as dp too, and rounds after applyDimension. I route this view's two call sites through it rather than keep a per-view wrapper. The fallbacks of 10 and 0 are now converted from dp, so a missing gap probably becomes 10dp instead of whatever the old helper produced. That should be checked against the old behaviour.

The sibling views (ButtonWidgetView, IconTextValueWidgetView, TextInputWidget, SpacerRowWidget, BtlnWidgetView) switch to the same calls, and any remaining callers of the old helpers still need a look. A test should fix three cases: a null radius gives 0 px, a null button space gives dpToPx(10), and a non-null value rounds to the expected pixel count at a known density.